Deleting saved doctors from the list misbehaves when the server call fails. The rows vanish locally as if the deletion had worked, so the list no longer matches what is actually saved, and the user gets no hint that anything went wrong. On failure the doctors should stay in the list and a warning should be shown. Separately, the screen should not crash when a callback or the end of edit mode runs after the fragment has lost its activity.

Right now the completion in deleteDoctors calls mListAdapter.removePhysicians unconditionally and then clearSelection, whatever serviceResultStatus says. A failed delete therefore looks like a successful one. I'll remove the rows only when the status is ServiceResultStatus.SUCCESS. Otherwise I'll show the same warning the load-failure path already uses: ErrorDialogHelper.handleWarning with empty_dialog_title, unknown_error_message and okay. clearSelection still runs in both cases so the user isn't left in a half-selected state. I could have re-fetched the list after a failure, but showing the error and keeping the local rows is simpler, and it matches how the other failure branch behaves.

Because these callbacks are asynchronous, getActivity() may return null by the time they run. The existing failure branch already guards the dialog, but it calls getString on the fragment before that check, which throws when the fragment is detached. I'll move the string lookup inside the null check and resolve it through activity.getString. The same problem exists where getActivity() is cast to EditActivity to call finishEditMode, so that also gets a null check. The comment above deleteDoctors needs updating to say rows are removed only on success. Tests should cover three things: on a non-success status no physicians are removed and the selection is still cleared; on success the rows go away; and a callback that arrives after detach neither crashes nor shows a dialog.